Two things on the plan screens are wrong for postpaid customers. The cost-to-cancel screen shows a blank, wordless button when no banner is set up for it. That looks broken, and nothing should appear in that case. Separately, the plan screen's device insurance entry does not yet take the customer to a view of what is insured. Tapping it should open a screen that names the insured handset, for example "Pixel Fold", and shows its insurance charge, for example "$14.00". Customers need this to check what they are paying for.

The existing cost-to-cancel test opens the plan screen and waits until the `PlanCostToCancelFragment` has a view that shows the expected cost. Then it stops. It never looks at the rest of that view. The banner area's button is still laid out and visible when there is no banner content, so it renders with empty text. The fix probably belongs where the banner is bound. When no banner is configured, the button should be hidden. The other obvious option is to give the button fallback text, but a visible button with invented text and nowhere to go is just as wrong. Hiding it is the honest result.

To pin this down in the test, I want a small recursive walk over the fragment's view tree. It collects every `android.widget.Button` that `isShown()` and has zero-length text, and the test asserts the list is empty. I check `isShown()` rather than visibility on the button alone, so that a button inside a hidden parent also counts as gone. The check is also generic: it catches any wordless button, not just one view id, so it does not depend on how the banner layout is named.

For device insurance, the backend fixture's contract has to carry a device name and an insurance charge. I set up a contract through `UpgradeEndpoints.of(backend).setContract(...)` and fill in `device` and `insuranceCharge`. If those fields are not already on `UpgradeEndpoints.Contract`, they need adding, and the fake endpoint has to return them. The app side then needs the device insurance row on the plan screen to open the insurance fragment, and that fragment has to render both values. What happens when a contract has no insurance at all, for example whether the row is hidden, still needs a look; this test does not cover it.

The new test opens `PlanActivity` the way the usage screen's plan tile does. It finds the row by the `deviceInsurance` string and walks up the parents to the first view with a click listener, because the text label itself is probably not the clickable view. It asserts that view is shown, clicks it, and then waits for `PlanDeviceInsurance` to display "$14.00". Finally it checks that "Pixel Fold" is shown as well.